On a tracker's odometer settings screen, all three totals come back from the server labelled as odometer 1. Editing the second or third total therefore acts on the wrong one. Separately, when the server's reply to a save or delete cannot be parsed, the screen is not told the operation failed. Each total should carry its own number, and a malformed reply should count as a failure.

When OdometrViewModel loads odometers, it reads the first element of the "data" array and builds three Odometer objects from "odometr1", "odometr2" and "odometr3". All three are constructed with id 1. Anything that later uses the id to address a total, such as sending a new value for total number N, probably always targets the first one. The fix is to give them ids 1, 2 and 3, matching their field names. Deriving the id from the position in the list would work too, but explicit numbers read more clearly next to the field names.

In two of the request handlers, a JSONException is caught and only its stack trace is printed. The result value is left as whatever it was before, so an unparseable reply probably does not reach the observer as RESULT_ERROR. I set result to RESULT_ERROR in both catch blocks. This matches the existing else branches beside them. Tests should check that loaded odometers have ids 1, 2 and 3 with the matching values, and that a malformed server reply produces RESULT_ERROR.